Mining a Boer-enchanted pickaxe that is about to break should stop the area break once the tool breaks. Today it keeps clearing the rest of the plane with a broken, empty pickaxe, so a nearly worn-out tool yields a full area for free.

In BoerMiningHandler, the loop over the targets inside MultiBlockMiningGuard.run stops only when player.m_21205_() is no longer the same object as tool. The comment assumes a broken tool would show up as a different held stack, but that is probably not what happens. When the pickaxe breaks, the same ItemStack instance stays in the hand and simply becomes empty. So the identity check never fires, and every remaining target is still mined.

I want to keep the identity comparison, because it still catches a real swap of the held item. I will add an m_41619_() emptiness check on tool beside it and update the comment to match. Checking emptiness is simpler and more direct than reading damage against m_41776_().

The test sets a golden pickaxe's damage to two below its maximum and mines the centre of a 3x3 stone wall. It then checks three things: that the pick is empty, that exactly two of the expected item are dropped near the centre, and that six stone blocks remain. Together these show the loop stops partway and does not clear the whole plane.